Each recorded track point currently carries an altitude value, but the track is supposed to report speed instead. All callers pass 0 for that slot anyway. Recorded positions should hold a speed in km instead of altitude, and the gap-filling and unfixed-point rules should carry speed forward the same way they now carry altitude. That way, downstream consumers of the track get a meaningful per-second speed rather than an unused altitude field.

Today TrackRecorder.addPoint takes an altitude as its last argument. When the list is empty it drops unfixed points. Otherwise, for an unfixed point it copies the last point's longitude, latitude and altitude. When the new time is more than one second after the last point, it fills the gap with points stamped at each intermediate second, using those same values. The doc comment describes that rule in terms of altitude, and TrackPoint stores an altitude field with getAltitude. The value we actually want per point is speed, so the fifth slot should mean speedKm throughout. It gets repeated on unfixed points and copied into gap fillers exactly as altitude was.

I'm renaming instead of adding a sixth field because nothing meaningful is stored as altitude. The GpsPollThread callers pass 0 in every branch, so a parallel field would only add dead state. The rename has to land in TrackPoint too: the field, the constructor parameter, and the getter become getSpeedKm. The doc comments in both classes should say speed. Any other reader of getAltitude still needs a look, since it will stop compiling. The callers still pass 0 for speed for now, and feeding real speed from the location is probably a follow-up. A test should pin down three things: an unfixed point inherits the previous speedKm, gap-filled seconds carry the current speed, and a first point that is unfixed is still rejected.